The music content provider's handler registration and upgrade hook use meaningless parameter names like sparseArray, sQLiteDatabase, i and i2. Other provider code is written the same way. That makes these overrides hard to read and maintain. They should read clearly, with no change in behaviour.

MusicProvider.registerHandlers fills a SparseArray<TableSchema> keyed by integer codes 102 through 110, with no 107. Each code maps to a contract: genre, folder, album, artist, playlist, image, cover, song. onDatabaseUpgrade takes a database and two ints and does nothing. The parameter names say nothing about their role. I'm renaming them to handlers, db, oldVersion and newVersion, which match what BaseContentProvider passes in and what a version upgrade hook receives. The abstract declaration in BaseContentProvider gets the same handlers name so the override lines up, and its locals get clearer names too.

This is a rename only. Parameter names are not part of the Java signature, so overriding still resolves the same way. The URI codes and contract instances stay identical, and the upgrade body stays empty. I'm not touching the encoded path strings. Any test should just confirm that UriMatcher still maps each registered contract URI to its same code.